The profile screen's tests have no check that the camera stays closed when the app lacks storage access. When a user picks Camera in the picture chooser without that access, the screen should ask for write-storage permission and must not start the camera. A test should fail if the camera ever starts anyway. Separately, the device-location and camera helpers are duplicated between the profile tests and the location screen's tests. They should live in one place that any screen test can use, so the two copies cannot drift apart.

Today the profile tests lean on ProfileFixtures for everything device-related. That covers a Geocoder shadow (DeviceGeocoder), a helper that grants storage permissions and installs a fake camera app before taking a photo, a deviceAt helper, and a way to run the address service by hand. LocationActivityTest keeps its own Geocoder shadow, GeocoderAnswer, with the same body: a static address list returned from getFromLocation. So there are two shadows and two ways of setting up the device. Any new screen test would need a third.

I'll move the geocoder shadow, the photo and camera-app helpers, deviceAt, address building and the address-lookup runner into AppTestBase. ProfileFixtures then shrinks to the provider-step helpers only. I'm moving them up rather than having LocationActivityTest import from ProfileFixtures because ProfileFixtures is package-private in the profile package, and these are device facts, not profile facts. Because the shadow's address list is static, AppTestBase.resetState has to clear DeviceGeocoder.addresses before each test so one test's place cannot leak into the next. I'm also resetting BaseTatApplication.loadertype to 0 there, since each test stands for a fresh process. ProfileTest and LocationActivityTest then point @Config at AppTestBase.DeviceGeocoder.

The new test needs the camera app present but storage access absent. The old takePhoto did both in one step, granting the permissions and installing the camera. So I'm splitting installing the camera app (cameraApp) away from granting permissions. Otherwise the test would pass only because no camera could resolve, not because permission gates it.

The test signs in, opens Profile, installs the camera app, and waits until the step label reads "Upload your profile picture". Then it clicks btStart and llCam in the latest dialog. It asserts the last requested permission set is exactly WRITE_EXTERNAL_STORAGE, using assertArrayEquals so that an extra or missing permission fails. It then drains every started-for-result activity and checks that none has action ACTION_IMAGE_CAPTURE. Checking only the first or the last would miss a capture intent hidden among others. I'm not pinning whether READ is requested too, beyond what the exact-array check implies.

For the first-run address test, the old sequence was a context-based deviceAt with separate strings, then open, then polling the address service on the Application. It becomes deviceAt with an address(...) value, followed by runAddressLookup(open()). The server assertion on addresses stays the same. LocationActivityTest's onlineProviderAt probably moves to the shared deviceAt as well, and its remaining imports need a look once the shadow and location imports go.